Passing a BowlingInsightsStatements object between screens via a Bundle or Intent does not work. Unparceling fails because Android cannot find the object's creator. Even when reconstruction does happen, the insight lists (current form, bowling position, types of wicket, extras, boundaries and the rest) do not come back with their contents. The object should survive a parcel round trip intact, with every list restored in order and null lists staying null. Without this, the bowling insights screen cannot receive its data.

The Parcel constructor calls parcel.readList(currentForm, …) for each of the eight TitleValueModel lists. readList only fills a list that already exists. These properties are typed as nullable ArrayLists, and after this() they are probably still null. In that case readList has nothing valid to add into, and it likely throws or leaves the property empty. Either way, the data written by writeToParcel never reaches the new instance.

There is a second problem. CREATOR is declared as a plain val, probably inside a companion object. Kotlin does not expose such a val as a static field on BowlingInsightsStatements, but Android's unparceling looks up a static field named CREATOR by reflection. So the lookup fails before the constructor even runs. Annotating the property with @JvmField publishes it as a real static field. I prefer that to hand-writing a Java-style static or switching the class to @Parcelize, because it keeps the existing structure.

For the lists, I'll assign each property from parcel.readArrayList with the TitleValueModel class loader and cast the result to ArrayList<TitleValueModel>?. Allocating empty lists first and keeping readList would be the other option. But it would turn lists that were written as null into empty ones, whereas readArrayList returns null for a null entry. The unchecked cast is acceptable because only TitleValueModel items go in. The read order must still match the write order in writeToParcel, and that file needs a look to confirm it uses writeList in the same property order. A test should parcel an instance with some populated lists and some null ones, read it back through CREATOR, and assert that each list's contents and nullness are preserved.